Composable lambdas passed as slot content are built through several different local helper wrappers across screens. Screen content, such as the louver Crossfade body, should create its composable lambdas through the standard Compose runtime API, so the code base behaves consistently and can be maintained in one way.

In the louver branch of ScreenContentLambda, the Crossfade content comes from ComposableLambdaImpl5.composableLambda with the key -1066304442, a LouverContentRenderer over function12, function13 and function14, and the composer aVar. Other screens do the same job through other helpers, including ComposableLambdaFactory, ComposableLambdas and rememberLambda. I want every call site on the runtime's ComposableLambdaKt.rememberComposableLambda. That means passing the same key, true for tracking, the renderer, the composer and 54 as the changed flags. Keeping the key identical matters because remembered state is matched by that key, while Crossfade's arguments 24576 and 14 stay as they are.

This file needs the ComposableLambdaKt import. In some other files the helper's return type differs, so those call sites need a ComposableLambdaImpl cast. I should check whether this Crossfade parameter needs one too. The same rewrite probably has to reach the remaining files that use the old helpers. A test should confirm that the louver content still renders and that its state survives recomposition.